The equality test for `TraceData` in the deprecated monitoring model builds every instance through a private helper that only forwards to `TraceData.create`. The helper also carries an `android.support.annotation.NonNull` annotation, which pulls the Android support library into a plain JUnit test for no benefit. I want the test to call the factory directly, so it reads clearly and drops the needless support-annotation dependency. The assertions must stay the same: equal by every field, consistent hash codes, and inequality whenever any single field differs, including null cases.

Right now `ValueEqualityTest` has a private static `data(...)` method annotated `@NonNull`. Its arguments are a `TraceName`, a `Connection`, a `Map<String, Object>` and a `long` duration. All it does is return `TraceData.create` with the same arguments. Every assertion in `traceDataEqualsByEveryField` goes through it. The only reason `android.support.annotation.NonNull` is imported is this helper. So the indirection costs a dependency on the support annotations and makes the reader jump to see that nothing extra happens.

The smallest fix is to delete the helper and its import and call `TraceData.create` inline everywhere. The other option is to keep the helper and just drop the annotation. I'd rather inline it, because the helper doesn't shorten anything meaningful and it hides the real factory being exercised. I'll keep `import static` for `assertEquals` and `assertNotEquals`, and the `Connection` and `ConnectionClass` imports, since they're still used. I should also check whether anything else in this class uses `@NonNull`. If something does, the import has to stay.

The semantics must be preserved exactly. The null-connection, null-values case must still compare equal to itself. The full instance must equal one built with a freshly created `Connection.create(ConnectionClass.GOOD)` and a fresh singleton map, which checks value equality rather than identity. Hash codes must match for such equal instances. The inequality checks vary one field at a time: name (`SYNC` vs `LOGIN`), connection null vs present in both argument orders, `GOOD` vs `POOR`, values null vs present, and duration 10 vs 11. The asymmetric null check, with `full` on one side and the null-connection instance on the other, matters because it exercises `equals` with a null field on the receiver side. Both orderings must remain.

No production code changes; only this test file is touched. Afterwards the test should compile without the support library and still pin down field-by-field equality and hash consistency of `TraceData`.